The sign-in flow passes an address to `getAddress`, which posts the user's access token to whatever address it receives. The token should reach only our own sign server. For any other address, or a missing one, nothing should be sent and the call should behave like a failed request.

Today `getAddress` puts the access token from `UserManager` into the parameter list and hands `signData` straight to `HttpPostUtile.GetResult` as the target. It never checks where that address points. The documented contract already says null means the request failed, so I can return null for addresses I reject. Callers probably handle null already, but that needs a look.

I'll compare against the known sign endpoint, `MyConst.URI.Sign.SIGN_DATAS`. I parse both addresses with `Uri` and compare scheme and host case-insensitively, plus the port. I prefer this to a simple prefix check on the string, because a prefix check can accept an address whose host merely starts with ours.

Edge cases:
- A null address is rejected.
- Surrounding whitespace is trimmed before parsing.
- A missing host on our own constant rejects everything.
- An explicit default port against an omitted one counts as a mismatch, because `getPort` returns -1 when no port is given.

Tests should cover:
- The own-server address goes through.
- A different host, a different scheme, a different port and null all return null without any request.
- Mixed-case input and input with leading spaces are accepted.

Since `Uri` is Android's class, these tests probably need Robolectric or an instrumented run.